The point-cache query reports a cache hit whenever any cached points fall in the requested window. If only a narrower time range was cached beforehand, a wider query returns partial data as if it were complete. It should fall back to HBase unless the requested range was actually cached. Data written on a fallback should also expire like initialized data.

Today the query handler filters the sorted set under the device key by score between min and max, and treats any non-empty result as a hit. The set only knows which points exist, not which time window was loaded. So after initPointsCache for a two-minute slice, a day-long query finds a few points and returns them as "缓存命中". Also, points written by savePointsCacheAndReturnResult on the miss path never get an expiry. Only initPointsCache sets the 5-minute TTL.

I'll record each loaded startTime_endTime pair in a companion set at key + ":range", only when the HBase result is non-empty. A query counts as a hit only if some recorded range contains [min, max] and the filtered list is non-empty. Otherwise it refetches from HBase. Both keys get the same TTL on init and on the HBase path. The test should check that the expiry is positive after a query. It should also check that a narrow init followed by the wide query returns the HBase message and the full rows.